The screens' delegated-property arrays (PROPERTIES, delegatedProperties, kProperties, delegates) are typed with our own PropertyRef class. One listener even imports a different one, reflection.PropertyRef, where the rest use properties.PropertyRef. Meanwhile, the binding references stored in these arrays are handed to the view-binding delegate's getValue, which works in terms of Kotlin's property type. I want all of these arrays and every place that reads them typed as Kotlin's standard KProperty. That gives the binding delegate, the fragments and the click listeners one consistent property type, and no private wrapper to maintain.

Several screens expose a static array of their delegated properties. ConfirmDialogFragment and SettingsBottomSheet fill theirs with a BindingPropertyReference in a static initializer and read index 0 in onViewCreated to pass to binding.getValue. The Kotlin fragments AddEditNumberFragment and ElmeLinFragment declare empty arrays, and PhoneFragment and AgreementFragment do the same in Java. Click listeners such as ClickHandler, FormClickListener and AnswerClickListener copy the owner's array into a local before calling NullChecks. That local is never used afterwards, but its declared type still has to match the field's type.

All of these use a homegrown PropertyRef. AnswerClickListener even imports it from reflection rather than properties. The value actually stored is passed to ViewBindingProperty.getValue, which probably expects a Kotlin KProperty. So the clean fix is to type everything as kotlin.reflect.KProperty rather than keep the wrapper or add adapters between the two. In Java that is the raw KProperty[]. In Kotlin the companion fields become Array<KProperty<*>> and keep @JvmField, so Java callers still see plain static fields.

This only retypes declarations and swaps imports. ClickHandler's four locals, in case 0, cases 16 and 17, and the default branch, follow the field types, and the other listeners do the same. BindingPropertyReference has to be assignable to KProperty, which needs a look if it does not already extend a Kotlin property reference. Any remaining users of PropertyRef elsewhere should be found, and the class probably deleted. A test should open the confirm dialog and settings sheet and check that binding resolution through PROPERTIES[0] and kProperties[0] still works. It should also check that the yes and no click paths behave as before.